The post-list fragments, starting with FrgPubTieZiList, are full of explicit casts that the compiler already treats as redundant. Examples are casting the list adapter to ArrayItemAdapter before calling removeItem, or casting getItemAt results to their element type. They add noise and unused imports, and they hide real type mismatches. The code should read cleanly with no change in behaviour.

In FrgPubTieZiList, message cases 8 and the one that reloads forum details both cast mMPageListView.getListAdapter() to ArrayItemAdapter just to call removeItem. The extra cast and its import suggest getListAdapter() already returns a type that exposes removeItem, so the cast is probably redundant. It also needlessly pulls in com.mdx.framework.adapter.ArrayItemAdapter. I want to drop the cast and the import and call removeItem directly. The position == -1 guard stays as it is.

The same pattern appears in FrgWodeTiezi, FrgTieZiList, and FrgZhuantiTieZiList, so I clean all of them at once. In the same sweep I also remove other redundant casts:
- STopic and SReply wrapped around typed getItemAt calls, which also frees unused imports
- FormListener around executor handlers
- (int) around getTop()

Casts to specific adapters like FriendCircleAdapter stay, because getItemAt needs them. The only real check is that everything still compiles and no import becomes dangling. Behaviour is unchanged, so existing removal flows just need to keep working.